On the charity transfer screen, loading the beneficiary list can leave the spinner turning forever. When the request returns no result at all, or returns an error code other than "00" or "99", nothing updates the views. The user then sees an endless loading indicator instead of an answer. Any outcome that is not a success should stop the spinner and show the "no beneficiary" message, so the screen always settles into a clear state.

In the post-execute handler in CharityTransfer, when the network is available, three outcomes touch the views. A "TIME_OUT" result hides the progressBar. An "ERR_CODE" of "00" builds the AccountInfo list. An "ERR_CODE" of exactly "99" hides the progressBar and listView and shows noBeneficiaryText. A null result falls through every branch, and so does any other error code. The comments even admit this: one says a null result leaves the spinner visible, and another says any other code changes no view. That leftover state is the bug.

The smallest fix is to widen the failure check from "equals 99" to "not equals 00". I also need to add an else for the null result that does the same three view updates. I could list extra known codes, but I don't know the full set the server sends, so treating every non-success as failure is more robust. The success path and the failure check test opposite conditions on ERR_CODE, so they stay mutually exclusive. I also have to update the two comments so they describe the new behaviour. The failure views are still used without null checks, like the existing "99" branch. A test should cover a null result, an unknown code such as "01", "99", and "00". It should confirm that only "00" leaves the empty message hidden and that the spinner is gone in every case.